The purchase history row binding only answers to its own names for its views and variables. The code that builds the history list expects the row's root, the loyalty points text, a currency symbol and a loyalty points label under other names, so that code cannot bind the row. The binding should accept those names and behave exactly as it does now.

PurchaseHistoryItemBinding holds the row's views as fields and declares three abstract setters. Those fields include loyaltyPointsView, receiptNumberView and receiptTotalView, and the constructor also receives a rootLayout. The setters are setCurrencyFormat, setLoyaltyFormat and setPurchaseHistory. The list code that uses this row refers to the clickable root as itemLayout and to the loyalty text as textViewLoyaltyPoints. It passes strings through setCurrencySymbol and setLoyaltyPointsLabel. None of those names exist here, so the list cannot compile against this class.

I won't rename the existing members, because the Impl subclass overrides the abstract setters and its setVariable dispatches to them by id. I'll add two final fields assigned in the constructor: itemLayout pointing at the same rootLayout, and textViewLoyaltyPoints pointing at the same loyaltyPointsView. The two new setters are plain concrete methods that forward to setCurrencyFormat and setLoyaltyFormat. That way the dirty flags, notifications and rebinds stay in one place. The loyalty label still carries the "%@" placeholder that takes the points count. I'm doing the same alias work in the receipt bindings. A test should check that each new field is the same instance as its existing view, and that each new setter produces the same bound text as the setter it forwards to.